BankCardVerifyDialog no longer fits the shared loading-task base class. That base class now has two type parameters, one for inputs and one for the result, where it used to have three, and it is started with the standard execute call instead of start. So the dialog's bind-mobile and send-code tasks stop compiling. The dialog needs to build again with the same behaviour. It must still send the verification code and still bind the mobile number once a code is entered.

BankCardVerifyDialog declares two inner tasks on LoadingTask, and both use a three-argument generic signature. BindMobileTask is declared with String, Object and BaseEntry. SendCodeTask is declared with String, Object and BaseEntry<String>. Both are started through start(...). The code-input listener starts BindMobileTask with userId, mobile and the trimmed code once the code is at least 4 characters long. The send-code method starts SendCodeTask with mobile and codeType as text, right after it generates verifyCode and before the 60-second CountDownTimer. LoadingTask's API is moving to an AsyncTask-style shape: two type parameters, inputs and result, with the progress slot dropped, and execute(...) as the entry point. Other call sites are moving to the same shape, with executeTask and startTask becoming execute and executeOnExecutor. This dialog has to follow.

I'll drop the middle Object parameter from both class declarations and replace the two start calls with execute, keeping the same arguments. I won't add an adapter start method to LoadingTask, because the other files are already standardising on execute. The bodies of the inner tasks still need a look. If they override the background or result callbacks under old names, those names have to match the new base class too, as LoginByCodeActivity's runInBackground becoming doInBackground suggests. A check should confirm the dialog compiles and that entering a code of 4 or more characters still fires exactly one bind request. It should also confirm that the send-code request goes out with the right codeType.